The activity that hosts the micro client still handles manager states and task actions by bare integers: 21 for the relogin task, and 3, 5 and 18 for the status switch. A reader cannot tell what these mean without looking inside the manager, and they would silently break if its numbering changed. The external-plugin callback also takes parameters named pluginId and extJson, which do not say what is actually passed. The wanted outcome is the same behaviour, with code that says what it means.

Today the relogin button handler hides itself and then starts a MicroClientManager.Task built from the literal 21. In onMicroClientStatusChange, 3 starts the download progress at 100, 5 sets the "打开游戏中" title and hides the relogin button, and 18 shows the relogin button. Anything else falls to default. The comment above the switch repeats those numbers. I am replacing each literal with the manager's named constant: MICRO_CLIENT_TASK_SHOW_LOGIN_CONTENT for the task, and MICRO_CLIENT_STATE_UPDATE_DOWNLOAD, MICRO_CLIENT_STATE_OPEN_GAME and MICRO_CLIENT_STATE_RELOGIN for the states. The comment will describe the states instead of listing codes. I prefer constants on the manager to local ones in the activity, because the manager owns the numbering and the listener contract.

I also still need to check that each constant really equals 21, 3, 5 and 18, or behaviour changes silently. I am renaming the onExecuteExtPlugin parameters to action and args. The body only forwards them, so only the names change. The same cleanup renames the Task constructor parameters and the listener's parameter to statusCode. A test should show that states 3, 5 and 18 still produce the same UI calls, that other codes do nothing, and that the relogin tap still queues a task whose getTaskAction() returns 21.